On the home tab, the three links under the promotion goods ("All brands", "Change batch", "Show all") do nothing when tapped. Tapping them should open all brands, load the server's next batch of promotion goods, and open all categories.

The click handler in HomeFragment switches on the view id. It has cases for R.id.textOne, R.id.textTwo and R.id.textThree, which call currentActivity.showAllBrands(), fetch a new batch with the "topProductsChangeBatch" parameter, and call currentActivity.showAllCategories(). The test for these links finds and clicks the views as text_one, text_two and text_three. If those are the ids the layout uses, the camelCase cases never match, so the taps fall through. The probable cause is that the layout renamed its ids to snake_case and the switch was never updated. That needs a check in the layout.

The fix I want is to point the three case labels at R.id.text_one, R.id.text_two and R.id.text_three and leave the branch bodies as they are. I won't go back to camelCase names in the layout, since the tests already look the views up in snake_case. I also need to check that no other code still refers to the old ids. The test should cover two things. First, the first of two "Change batch" taps gives 6 goods, and the two sets do not overlap. Second, "All brands" moves view_pager_08d3 to item 2, and "Show all" moves it to item 1 with the main screen on fragment 1.